Hiding or showing a category pushes its visibility to the account but does not carry the category's own content sort mode. The cloud row can then lose or misstate a sort mode that was set locally or brought down by a catalog sync. The sort mode should travel with every visibility push.

Today pushCategoryVisibility on the preference sync repository takes the credential, xtream id, category type, visibility, name, a nullable value and a sort order, and nothing else. The local preference row and the cached category both hold a contentSortMode, such as "default" or "newest", but a visibility push probably writes the cloud row without it or with a fixed value. A category whose sort mode is "newest" could therefore come back from the account as "default". I'm adding a sort-mode argument to the call. The alternative is to have the repository look the value up itself, but passing it explicitly makes each caller choose the right source: the local row in the background sync, the cached category in the settings screen.

Every caller needs the new argument. That includes this cloud sync test, which passes "default" to match the local row it inserts, while still checking that lastSynced moves off Long.MAX_VALUE. The category settings test caches News with "newest". It cancels WorkManager and waits until no work is running, so the account row comes from the hide's own push. It should then assert that the cloud row carries that sort mode along with visible false.